On the heritage screen, the image slider stays frozen after I leave and come back: it no longer cycles on its own. Saving an image writes a file whose name says it is a PNG, but the contents are JPEG. When saving fails, nothing tells me. The slider should resume, files should really be the format their name says, and failures should be reported.

Today TheHeritage has no onRestart, so nothing restarts sliderShow's auto-cycle when the activity comes back into view. Cycling is probably stopped elsewhere when the screen goes away; that still needs a look. Overriding onRestart and calling sliderShow.startAutoCycle() there fits, because onRestart only runs on a return from the stopped state, not on first launch, so onCreate's setup is left alone. The save routine calls compress with Bitmap.CompressFormat.JPEG at quality 100 while the file name says PNG. The header and the name then disagree. Switching to PNG keeps the name and the bytes in line and is lossless, so the quality argument no longer matters.

Both catch blocks for FileNotFoundException and IOException only print the stack trace, so a failed save looks like success. I'll keep the traces and add a short Toast naming fileName in each. Tests should check that a stop-and-restart cycle leaves the slider cycling, that a saved file decodes as PNG, and that a failing save shows the toast.